The user account DTO currently puts the password salt and hash into the JSON it sends and expects them in the JSON it receives. Validation also rejects requests that leave them out. These values should never be part of the API's JSON in either direction.

Right now `UserAccountDto` maps `passwordSalt` and `passwordHash` with `@JsonProperty`, so both byte arrays are serialized into every response. Each also carries `@NotNull`, so bean validation fails any incoming account that omits them. That forces clients to deal with raw hash material they should never see or produce. The fix is to mark both fields `@JsonIgnore` and drop the `@NotNull` constraints. Dropping the constraints matters: with the property ignored, Jackson leaves the field null on input, and a kept `@NotNull` would reject every request.

The fields stay on the DTO, because the conversion to and from `UserAccount` probably still carries them internally. That mapping still needs a look to confirm the server sets salt and hash itself. Tests should check three things. Serializing a DTO with both arrays set produces no `passwordSalt` or `passwordHash` keys. Incoming JSON that contains those keys is silently ignored. Validation passes when they are absent.